Several write-style calls in the app's API interface hand their callers only the raw HTTP response, so every caller has to read and interpret the body itself, and tests cannot check what the server actually answered. These calls should deliver the server's answer as a typed value: a yes/no result, the updated list of active sportsbook columns after a delete, or nothing for analytics tracking.

Right now the comment-submission call, the call that saves the line options, `updateSort`, `deleteActiveSportsbook` and `setWatcherSportsbook` all take a `Callback<Response>`, and so does `trackAnalytic`. With Retrofit that means the converter is skipped and callers get a bare `retrofit.client.Response`. Whatever the server says, whether a boolean or the remaining columns, is left as unparsed body bytes. That is awkward for the app. It also gets in the way of the new test support, whose `fetch` helper returns whatever `success` is given and is meant to let tests assert real values from the stub `ApiServer`. So I am giving each call the type its endpoint actually returns. The flag-style endpoints get `Callback<Boolean>`. The delete gets `Callback<ArrayList<ColumnDetail>>`, matching the type `listActiveSportsbookColumns` already uses. The analytics hit gets `Callback<Void>`, because its body is probably nothing anyone reads.

Every caller that currently passes a `Callback<Response>` to these methods will stop compiling, so each one still needs a look and its anonymous callback has to be retyped. The delete caller could probably use the returned list to refresh instead of fetching again. A `Boolean` result can be null or false, and callers should not unbox it blindly. Tests against the stub server should confirm that the flag calls come back true, that the delete returns the list without the removed column, and that `trackAnalytic` succeeds without a conversion failure.